Robolectric tests leak click state into one another. ButterKnife's click debouncing stays engaged when a test ends right after a click, so the next test's first click is silently ignored. Each test should start with clicks working, so results do not depend on test order.

The per-test reset in Host already undoes global state that leaks between tests. It clears the default uncaught exception handler, stops the push service and grants permissions. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and only a posted runnable turns it back on once the main looper runs. If a test finishes right after a click, that runnable never runs in the test. The flag stays false, and the next test's first click through a ButterKnife listener does nothing.

Running the looper at teardown is one option, but that runs any other pending work too. Instead I set the static field back to true with Robolectric's ReflectionHelpers, because the flag is not public. The field name is tied to the ButterKnife version, so an upgrade needs a check. A regression test would click, end the test, then confirm that a click in the next test reaches its handler.